In AppInfoCollector, the local variable that holds the result of the package manager lookup is named applicationInfo2. It actually holds a PackageInfo, not an ApplicationInfo, and the trailing "2" tells a reader nothing. The name should say what the object is, so the block is easy to read and nobody mistakes it for application metadata. Behaviour must not change.

Inside the try block, the code asks getContext().getPackageManager().getPackageInfo(packageName, 0) for a PackageInfo. It stores that in applicationInfo2, then copies firstInstallTime, lastUpdateTime, sharedUserLabel, versionCode, packageName, sharedUserId and versionName into dradadexInfo. The name hints at the ApplicationInfo type, which has different fields. The "2" suggests some earlier applicationInfo that this one should be compared with. I'll rename it to packageInfo, which matches its type and is the usual Android name for it. I'm keeping the name short and plain rather than making it more specific, because nothing else in this scope seems to compete for it. Whether the surrounding method already has a packageInfo in scope still needs a quick check before I settle on it.

This is a local rename only. The put keys, the order of the puts, and the empty catch that swallows failures and keeps earlier keys all stay exactly as they are. Because the variable is local, nothing outside this block is affected. No new test is needed beyond checking that the code still compiles and that any existing test of the collected keys still passes.